On the market ranking screen, tapping a column title does nothing useful. Users expect to tap a numeric title such as the price column and see the ranking reordered by that column, high to low on the first tap and low to high on the next, with the title's arrow showing the direction. The order should hold across the screen's automatic refreshes. Tapping the name or code title should bring back the ranking's own order. Today the list stays in server order whatever the user taps, so comparing stocks by a figure means scanning the whole list by eye.

Right now the ranking activity builds its titles with setColumnTitles, and ScrollListView clears columnListener to null inside that call. Its field is an OnRefreshListener, and the two title click listeners only act when that field is non-null. Even then they call sortByColumn, read the listener and the sortStates array, and never call the listener. So the arrows may change, but nothing tells the screen, and the rows stay in the order the server sent.

First I need to get the tap through. The columnListener field becomes an OnSortListener, which takes a column index and its sort state. ScrollListView gains a setColumnListener setter and no longer nulls the field in setColumnTitles. Both click listeners then call onSort with the index and states[index]. Titles only get click listeners if the listener is already set, so in MarketRankingView I call setColumnListener(this) just before setColumnTitles. The activity now implements OnSortListener.

Sorting the adapter's list in place when a title is tapped looks simpler. But AutoRefreshActivity reloads the ranking on a timer, and each response rebuilds rows from scratch, so an in-place sort would be lost on the next refresh. Instead, onSort stores sortColumn and sortOrder and calls requestRanking. The response handler sorts after building rows and before notifyDataSetChanged, using NumericStrings.sortByText over the whole row count into a scratch list, then copies that list back into rows. That way every refresh comes out in the chosen order. Columns 0 and 1, name and code, set sortOrder to 0, which skips the sort and keeps the ranking's own order. The sort must use rows.size() rather than assume ten rows, because a response can carry fewer. I still need to check that sortByText handles cells whose text is not a clean number, and what order a sort state of 1 or -1 actually gives.

The test should open a ranking and click the price column (index 2) twice. After the first click it waits until the ten rows are non-increasing in that column. After the second it waits until they are non-decreasing. Then it asserts that the title reads "现价↑", which shows the arrow state and the data agree after the round trip through a refresh.